In the third news tab of the business news screen, pulling up to load more can fire a new page request while the previous one is still waiting for a response. Repeated pulls stack up overlapping requests for the same page offset, which can duplicate items or jumble paging. Only one page request should run at a time. A pull that comes while a request is in flight should close the footer and start nothing new.

Right now onLoadMoreBegin posts a runnable that, after 1500 ms, calls getNewsRequest unconditionally and then calls ptrFrame1.refreshComplete() without waiting for the reply. Since the footer closes at once, the user can pull again before the first response arrives, and the next call builds its query from the same fromIndex. That index probably only advances inside onSuccess, so the two calls ask for the same page and the results may be appended twice. Nothing in the fragment tracks whether a request is outstanding. I'll add a boolean field, isLoading, set it to true at the start of getNewsRequest, and check it in the delayed runnable. The footer still closes either way, so the UI never hangs. The other option is to keep the footer open until the callback finishes, but that changes the feel of the scroll and ties UI state to the HTTP layer. A plain in-flight guard is smaller.

The flag has to be cleared on every path out of a request. I reset it at the top of onSuccess, so a parse exception in the try block can't leave it stuck. I also reset it in onError and again in onAfter as a fallback. I still need to check whether MyHttpUtils always invokes onAfter, and whether any other caller, such as the pull-to-refresh path, relies on getNewsRequest running regardless of the flag. A test should pull up repeatedly during a slow response and confirm that exactly one request goes out. It should also confirm that a later pull works after either success or an error.